The item bind code in the order list loads the inner-shadow drawable but also reads a thread-local typed value from a shared resources helper that is never used. Drop this dead coupling so the bind path depends only on what it actually uses.

In the bind for TalroLiaItemListItem, and in the runnable that finishes a deferred bind, the code gets the root view's Resources. It then assigns ResourcesHelper.tempTypedValue to a local ThreadLocal<TypedValue> and never reads it again. After that it loads R.drawable.inner_shadow with getDrawable(…, null) and sets it as the progress bar background only when progressInfo is non-null. The local is dead. Its only effect is to tie both classes to ResourcesHelper, and that import exists for nothing else in these two places.

I remove the unused local and the ResourcesHelper import from both files so they stay consistent. I keep the drawable loading and the visibility logic as they are. Whether ResourcesHelper.tempTypedValue has other callers still needs a check before anyone thinks about deleting it. The TypedValue import may also become unused, so I need to look at that too. A test should confirm that the background is still the inner shadow when progressInfo is set and null when it is not, on both the immediate bind path and the deferred one.